Tests that need the main dashboard for a company currently have to walk the whole start chain every time: splash, login, passcode and company picker. That makes them slow and repetitive. I want the shared test base class to be able to start a test as a user who is already logged in with a chosen company, and to open the dashboard on that company. Tests can then begin straight at the feature they cover.

The abstract AppTest base already holds a fake `server` with a `store` of companies and users. It has `preferences()`, which reads the app's shared preferences under the app name, plus idle helpers such as `idleUntil` and `idleUntilStarted`. What it lacks is a way to skip onboarding. Driving the splash, login, passcode and picker screens from each dashboard test duplicates the flow and couples unrelated tests to it. The simplest way in is to write the same preferences the start chain writes. Those are the splash flag, `auth_code` from `server.openSession(user)`, the login fields, the pin, and the company keys, name, currency symbol and module id. After that, MainActivity can be built directly. I look up the company by `clientId`, defaulting to 101, and its owner by email. That way the data stays consistent with the fake server and is not hard-coded.

Building MainActivity alone is not enough. The dashboard opens the company asynchronously, so the helper has to wait. It should wait until the server has received at least one `DashboardDetails` body and `company_country_id` has been stored in preferences. The key names must match what the real screens write, and I still need to check them against the activities. Other test files probably switch over to these helpers. A test should pin down that MainActivity lands on the picked company without any onboarding screen being shown.